BaseVMFragment has become generic over its binding and view-model types, and it renamed some of its members along the way. MinGTextFM and the other fragments built on it still use the old non-generic signatures, so they no longer compile. They need to build again against the new base class, with typed bindings, and keep behaving as they do today.

MinGTextFM extends the raw BaseVMFragment. It overrides onEventReceived, and bindModel takes a ViewDataBinding and a BaseViewModel, which it casts to FmMingWordTextBinding and MganWordTxVM before calling setVm. The base class now takes type parameters, and it expects onEventMessage and bindViewModel in place of the old names, so these overrides no longer match. The sibling fragments have the same problem. Some of them used onEvent with a nullable BindEvent, handleMessage with a nullable Message, and mActivity, which the base class now calls baseActivity.

I'll declare MinGTextFM as BaseVMFragment<FmMingWordTextBinding, MganWordTxVM>. Then I'll rename the two overrides and give bindViewModel the concrete parameter types. The existing casts become redundant but do no harm, so I'll keep them to keep the edit small. initProgressDialog stays empty. The check that matters is compilation: each fragment's type arguments have to match the binding it actually inflates. After that, a quick manual run should confirm that setVm still wires up the text screen.